Dialog construction across the app goes through several differently named builder classes, all called DialogBuilder but living in different packages. The follow-confirmation dialog in FollowClickListener2 should use the shared KSDialog builder like the other popups do, so dialog code is consistent and easier to maintain.

Right now the click handler in FollowClickListener2 checks that the activity is non-null, then builds its dialog with a DialogBuilder imported from the dialog package. It adds a ContentStyleAdjuster and a ButtonStyleAdjuster and sets a layout view creator. In BankCardPay the variable is already typed as KSDialog.Builder while being assigned a new DialogBuilder from another package, so DialogBuilder is probably a subclass or alias of KSDialog.Builder. Swapping in KSDialog.Builder from com.kwai.library.widget.popup.dialog directly is the straightforward fix, and I'll replace the import to match.

The thing to check is that KSDialog.Builder really has addAdjuster and setViewCreator with the same signatures, because the follow-up calls stay as they are. If DialogBuilder's constructor added any defaults, the dialog's look could change. A test should open the follow dialog and confirm it still uses layout 2131558731 with the content and button styles applied, and that nothing appears when the activity is null.